The coin-pay-after-recharge chain in WebPaymentMiddleActivity does not compile: its lambdas get plain Object values but pass them to methods expecting Long, CoinPayModel and Throwable. The same problem exists in CommentListActivity's error handlers. The build needs to compile again, with the payment and comment flows behaving as before.

The chain has a flatMap that calls launchRechargeSuccess, then an interval that ticks every 300 ms. It takes 10 ticks and polls the balance on each one. It stops once balance >= price, then calls launchCoinPayConfirm and dispatches the result. Somewhere along the way the chain probably loses its type argument, perhaps because a helper returns a raw ObservableSource. After that point every lambda parameter is Object, so the calls to pollBalanceAfterRecharge, launchCoinPayConfirm, dispatchCoinPayMonthOrNormal and printStackTrace no longer type-check. The takeUntil and filter lambdas only read the balance and price fields, so they need nothing.

The proper fix is to make the helpers generic. That touches many signatures across several activities. Instead I'll add explicit casts at the use sites: Long for the interval values, CoinPayModel for the result, Throwable for errors. I'll do the same for the error handlers in CommentListActivity, which already casts its success values this way. A cast only fails at runtime if a helper emits some other type, so I still need to check what launchCoinPayConfirm actually emits. A test should check that the project compiles and that a successful recharge still reaches dispatchCoinPayMonthOrNormal.